The chat code imports the single question-message type under several different aliases: VoteMessage, VotableTextMessage, PollMessage and Message. That makes one type look like four. Readers have to resolve each alias to see that the vote view holder, the text view holder, the fragment, the view model and the vote toggler all handle the same thing. Every file should refer to the type by its real name, with no change in behaviour.

Right now this view holder imports QuestionMessage under the alias VoteMessage. It uses that alias as the generic argument of MessageViewHolder, in the VoteMessageCallbacks.onVote signature, in bind, and in onVoteClicked. Other files alias the same class as VotableTextMessage, PollMessage and plain Message. The adapter's type checks and the fragment's overrides of onVote and onReactionsClick therefore read as if they deal with different types. They only line up because each alias resolves to the same class. Nothing is broken at runtime, but it is confusing, and a grep for QuestionMessage misses most of the places that use it.

I'll drop the import alias and write QuestionMessage wherever the alias appeared. I considered a shared typealias instead, but it would just keep the indirection in one place. The view holder class names and the callback interface names, VoteMessageViewHolder and VoteMessageCallbacks, describe UI roles rather than the type, so I'll keep them. That way the callers in the fragment and adapter need only their type references updated.

Because every alias points at the same class, the signatures stay identical. The interface implementations in ChannelFragment keep matching, and the adapter's `is` branches keep dispatching to VIEW_TYPE_VOTE as before. The remaining files that use one of these aliases still need a look. There is no behaviour to test. The existing adapter and view-model tests compiling and passing is the check.